ClipFactory still refers to the standard Kotlin runtime's duration, pair and result-failure classes, and to a separate Durations helper. The rest of the editor and recorder code works against the bundled runtime classes, so this file no longer matches them. It should build against the same runtime, and it must keep turning editor seconds into timeline microseconds (0.25 s to 250,000 µs). A failed thumbnail load must still give null.

Today ClipFactory turns item.startTime and the clip duration from seconds into microseconds. It does this through app.kotlin.unmangled.Durations.toDuration and toLong, using kotlin.time.DurationUnit. After the thumbnails load, it treats the result as a failure when it is a kotlin.Result.Failure. Otherwise it casts the result to kotlin.Pair. ClipStepFunction, BufferConfig, RecorderViewModel and RecorderCoroutine are all moving to the ek0 duration classes, and RecorderViewModel and RecorderCoroutine also to the fj0 runtime types. ClipFactory needs to follow. Otherwise it names a different Pair and a different failure marker from the code it exchanges values with. If the loader produces the other runtime's failure object, the kotlin.Result.Failure test probably never matches. The cast to Pair would then throw instead of returning null.

I'll switch the imports to ek0.Duration, DurationKt, DurationUnit and fj0.Pair. The two conversions become Duration.y over DurationKt.p, the same form ClipStepFunction uses for the editor-to-timeline times. The failure check becomes an instanceof test against fj0.m_2. That name is unclear, but it is probably this runtime's failure holder. I prefer keeping a plain instanceof over pulling out the throwable the way RecorderViewModel does with Result.a, because only a yes/no is needed here. The existing comments about second-to-microsecond conversion and the null-on-failure path should stay accurate. Tests should pin that 0.25 s maps to 250,000 µs. They should also check that a failed thumbnail load yields null rather than a ClassCastException, and that a successful load still yields the bitmap pair.